In GLThread's render loop, the local that holds the event pulled off eventQueue is called randomEvent. The events are not random: they come off the head of the queue in order, one per pass. The name should say that, so readers are not misled about ordering.

GLThread's loop waits under the threadManager lock. If eventQueue is not empty, it removes the entry at index 0 into a local, breaks out of the wait, and runs that entry outside the lock. It then clears the local and continues before any pause or surface handling. The local is named randomEvent, which suggests arbitrary selection. In fact the code always takes the head of the queue, so events run in FIFO order. I'm renaming the local to plain event to match what the code does and what the nearby comments already describe.

This is a pure rename of a method-local, so nothing outside this method refers to it. Behaviour stays the same: the declaration, the removal at index 0, the null check, run, reset and continue all keep their logic. There is no new edge case. Existing tests that check event ordering and that events run outside the lock should pass unchanged. No new test is needed beyond making sure the file still compiles.